Several click listeners across the account code fetch the input method manager with the raw string "input_method" instead of the framework's named constant. The string is easy to mistype and hides intent. Every such lookup should use the standard Android constant, with keyboard behaviour left exactly as it is.

In ForgetPasswordHideKeyboardListener, onClick calls activity.getSystemService("input_method") and casts the result to InputMethodManager. If the manager is active, it hides the soft keyboard using mailEdit's window token, then calls ForgetPasswordByMail.sendMail(activity). The literal works only because it matches the value of Context.INPUT_METHOD_SERVICE. A typo would not fail at compile time: getSystemService would probably return null, and the call to isActive would then throw. Using the constant makes the intent clear and lets the compiler and lint check the lookup.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Nothing else changes: the isActive check, the hide call and the sendMail call stay as they are. The same literal appears in the other register, unbind and lock screen listeners, so I'm replacing it there too, adding the import where it's missing. I'll search the rest of the project for any remaining "input_method" strings. Since the value is identical, there's no change in behaviour. A check would only confirm that the keyboard still hides before the mail is sent.